The Android app has no native bridge to the Gallero gallery/scan feature, so the Flutter side cannot use it. I want MainActivity to wire up Gallero the same way the autodatetime and Zendesk features are exposed, so Dart code can reach it on Android.

Right now configureFlutterEngine calls super, takes the BinaryMessenger from the DartExecutor, and registers two MethodChannels: "com.rydoo.autodatetime" with AutoDateTimeChannelHandler and "com.rydoo.zendesk" with ZendeskChannelHandler. Nothing registers Gallero, so any Dart call to it fails because no native handler exists. Gallero needs two parts. There is a plugin class, app.scanview.GalleroPlugin, which I add through flutterEngine.getPlugins(), probably for view or activity-bound behaviour that a plain channel handler cannot give. There is also a method handler, app.prilebex.GalleroMethodHandler, which I put on a new "com.rydoo.gallero" channel, following the pattern the other handlers use.

I add the plugin right after super and before the channels. That way the engine has it attached before any handler that might depend on it. The Dart side has to use exactly "com.rydoo.gallero", and the handler and plugin classes must exist in the other files. A test should check that a call on that channel reaches GalleroMethodHandler and not a missing-plugin error.